The scan screen keeps hold of the camera while it is in the background. Leaving it only stops the preview, so other apps cannot use the camera until the screen is destroyed. The camera should be given up whenever the screen goes away and taken back when it returns. Separately, a scanned web link without "code=" in it gets mangled into a wrong bike code. It should be passed through unchanged.

Right now onPause calls cameraManager.stopPreview() and turnOffFlash(), and it also resets the flash toggle UI. The driver itself is released only in onDestroy. While the activity is paused, no other app can open the camera. I'll have onPause close the driver too. That means the comment in onDestroy changes, because closing there becomes a harmless repeat. The comment in onPause will say the camera is reopened on return. I need to confirm that onResume or surfaceCreated actually opens the driver again, and that closeDriver tolerates being called twice. The test should pause the scan activity and assert that the camera in use is released. Then it should resume, get the camera again and assert it is previewing.

In the decode handler, any text starting with "http" is cut at lastIndexOf("code=") plus the length of "code=". When "code=" is missing, lastIndexOf returns -1, so the substring starts at index 4 and drops the first four characters. The fix is to also require that the text contains "code=" before extracting. Links without it then reach onCodeScanned unchanged.